The effect class that draws particle bursts and the follow-the-player animations still reaches the running game through the old MIDlet accessor. It also draws frames through the old shared sprite helper. The rest of the project is moving to one consistent set of names for the MIDlet singleton, the game screen and the frame-drawing helper, and this class is left out. Until it matches, it refers to names the others no longer use and reads inconsistently. I want it brought in line so it builds with the renamed code, and its effects look and behave exactly as before.

Today Effect reaches the live game in two ways. For state it uses BF_MIDlet.app.game: startFlash and startShake, the traps vector it adds itself to and removes itself from, and player.getPosition and player.getTargetPoint. For rendering it calls Game.sprites.draw, passing an image from Assets.images, a position, a frame index and two small integers. Kind 0 draws particles from image 170 with 3, 3. Kind 1 draws image 165 with 12, 3. Kind 2 draws image 164 with 7, 6, either once or tiled tileCount times across the screen.

The rename pass moves the MIDlet singleton to BF_MIDlet.instance. Enemy2 is being switched to reaching the game through BF_MIDlet.instance.game.monsters. Player is being switched from BF_MIDlet.app.game to BF_MIDlet.instance.game, and its sprite drawing now goes through Game.spriteRenderer.drawFrame. Effect has to follow both renames. Otherwise it disagrees with its neighbours and probably stops compiling once the old names go away.

I considered keeping the old names as aliases, for example a static app field that points at the same object, or a sprites field beside the new renderer. That would spare this file, but the codebase would then keep two names for each thing, which is the problem this pass is meant to end. A straight rename of the references is the smaller and clearer change. It also keeps every call site identical in shape.

The key point is that nothing here changes behaviour, so I keep every argument as it is. The image indices 170, 165 and 164 stay. So do the positions, the frame lookups through stepFrames, frames2 and frames, and the trailing pairs 3, 3, then 12, 3, then 7, 6. The control flow also stays put. Kind 0 still flashes and shakes when spawned % 5 == 0, and it removes itself once spawned >= maxSpawn, even if particles are still in flight. Kind 1 still spawns a kind 2 effect when index reaches frames2.length - 4, and it removes itself when index passes the end. Kind 2 still removes itself once frameIndex reaches frames.length. I assume drawFrame takes the same parameters in the same order as the old draw. I should check its signature, because a swapped pair would only show up on screen, not at compile time.

Other files in the project probably still use BF_MIDlet.app or Game.sprites. After editing Effect I will search the whole project for both old names, so none is missed. The same goes for names that are changing elsewhere in this pass, such as the move to updateInput, getHealth and MessageBox.instance. Those don't touch Effect, but the build only succeeds when all of them are done together.

For verification, the main thing is that the project compiles with no remaining references to the old accessor or helper. After that I want to check each effect kind. Kind 0 should draw its particles and trigger flash and shake on every fifth spawn. Kind 1 should track the player, spawn exactly one kind 2 effect near the end of its sequence, and leave the traps vector. Kind 2 should draw one tile on its first frame, tile across the screen on later frames, and remove itself at the end. A quick visual comparison of frame alignment would catch any argument-order mismatch in the new drawing call.